The app-info helpers for version name and version code quietly return an empty string or zero when the package info lookup fails. That hides a broken setup behind plausible-looking values. A failed lookup should fail loudly, with the underlying cause attached, rather than being masked by defaults.

Right now getPackageInfo catches PackageManager.NameNotFoundException and returns null. getVersionName and getVersionCode then check for that null and fall back to "" and 0. Looking up our own package name should not fail in a working app. When it does, the caller gets a default that looks valid and the real fault is lost. I will rethrow the exception as an IllegalStateException that wraps the original, so the cause and stack stay attached. Since getPackageInfo then never returns null, both getters can read the fields directly and the null checks go. The short class comment goes too.

In the same pass, the explicit init check inside SelvezoUtils.getContext goes away, so getContext now reads sApplication directly. Callers that relied on the empty-string or zero fallbacks, including getAppName and anything else that calls getPackageInfo, probably need a look. A test should mock the package manager to throw NameNotFoundException and assert that an IllegalStateException comes out with that exception as its cause. A second test should check that in the normal case the getters return the PackageInfo values unchanged.